The age result is wrong whenever today's month is later than the birth month but today's day is earlier than the birth day. Born 25 January 1990 and checked on 10 July 2024, the age comes out one month too high. The days to the next birthday use the wrong month's length. The total day count can be one short when the span crosses a summer-time change. All three figures should match a hand calculation.

The month logic only handles two cases: today's day is later than the birth day, or we are in the birth month itself with an earlier day, where it borrows a year and sets months to 11. In every other month where today's day is earlier than the birth day, months is never decremented, yet the day count still borrows from the previous month (cDay.add(Calendar.MONTH, -1), then 31 - 25 + 10 style arithmetic). So 25/1 to 10/7 gives 6 months and 15 days instead of 5 and 15. I'll add a branch that decrements months. The next-birthday days build a GregorianCalendar from currMonth, which is the one-based month read from cDay, so they read the following month's length. Rather than subtract one, I'll read year and month from cDay. After the borrow it already points at the month the age's days were counted in, and otherwise at today's month. That gives June's 30 days in both cases: 15 for the first and 25 for a 5 January birth. The comment saying cDay is unused afterwards has to change. getDifferenceDays truncates a millisecond difference toward zero, so a span from winter into summer time loses an hour and drops a day. It needs whole-day counting. While here, the empty birthdate check compares references and should compare content.

The test should run in a zone with daylight saving, such as Europe/Berlin, and restore the default zone afterwards. It should pin all six extras for 25/1/1990 to 10/7/2024, with a total of 12585, and nextDays for a case with no borrowing.